The loan-amount check in the two-wheeler journey tests only that the error matches whatever the `amount_should_be` string resource formats to. If that resource reads badly, the test still passes. The user should see a clear message giving the limits in rupees.

Today the test enters 10000 on `RequiredLoanAmountSliderFragment`, taps Next and compares the `tvErrorMsg` text inside `annualError` with `String.format(getString(R.string.amount_should_be), "30000", "150000")`. That is circular. It confirms the code uses the resource, but not what the person reads. A terse or broken template, for example one missing the currency sign, would pass unnoticed. Other tests in this suite are moving the same way: they assert literal wording such as "Please enter at least 10 characters" in place of resource lookups.

So I assert the full sentence, "Amount should be between ₹30000 and ₹150000". The `amount_should_be` resource probably needs rewording to produce exactly that, and that still needs a look. The visibility assertion stays as it is. The test pins the exact text, including the rupee signs and both bounds, so any later change to the wording has to be deliberate.